The adapters, AroundStyleAdapter among them, style and wire their list rows through single-letter view holder calls like `a`, `c` and `d`. Readers can't tell what each call does. Each call should name its effect (text colour, background, click listener) so the rows are easy to read and maintain.

In AroundStyleAdapter the style chip gets its text through `setText`. Everything else goes through unclear one-letter methods: `d` with a colour int, `c` with a drawable id, and `a` with only a view id. From the arguments, `d` probably sets the text colour, `c` the background resource, and `a` with only an id registers a child click listener. The same letters have other meanings elsewhere; in MainShopAdapter, `a` also takes a string or a boolean, and `c` returns a view. I map each call by its argument shape to the descriptive BaseViewHolder method: `setTextColor`, `setBackgroundRes`, `addOnClickListener`.

Behaviour must stay identical. Both branches still set colour and background, so a recycled chip keeps no stale state. The `TextUtils.equals` selection check is left alone. The other adapters need the same renaming, and some need their generic `BaseViewHolder` type argument as well. A test should confirm that the selected and unselected styles render correctly and that tapping a chip still reaches the item-child click callback.